Jack's pushing movement misbehaves in several ways. A repeated move request to the tile he is already headed for is not recognised. After a push step his tracked position drifts. The push animation faces the wrong direction. Pushes from the tile next to the left map edge are wrongly ruled out. Pushing should work correctly and consistently.

The "already there" check in JackMovementSystem passes raw tile indices x and y to path.getLast().isAt. Path points are probably stored in pixel space, because elsewhere positions are built from nextpoint.getX() plus offsets of map.tileWidth. So the check almost never matches and a duplicate request restarts the path. Multiplying by map.tileWidth and map.tileHeight puts both sides of the comparison in the same units. In the push loop, reaching a path point moves jackPosition and pushedPosition but never updates currentX. Later steps then measure from a stale origin, so I set currentX to nextpoint.getX() there. The state chooser gives PUSH_LEFT when x > this.tileX, which is backwards, so I swap the two states.

In PathFindSystem the pushblock check requires x - 1 > 0. That excludes column 0 even though distances[0][y] is a valid index, so it should be >= 0. Tests should cover a repeated click on the same target, a multi-tile push landing exactly on tile boundaries, the facing state for both directions, and a push from column 0.